The view models subscribe to their Rx streams through an unclear helper, gO3, whose d/g/h overloads hide what the call does. That makes the subscriptions hard to read and maintain. They should use the standard RxKotlin subscribeBy style and keep the same error and success handling.

In leaveMaintenanceMode, the code wraps doorSensorService.deleteDoorSensor(keyturner!!), with its subscribeOn and observeOn steps, inside gO3.d(...). It passes the error lambda and the completion lambda as extra arguments and adds the result to disposables. The name gO3.d says nothing. It is also unclear which overload maps to Completable, Single or Observable. I want to call subscribeBy directly on the end of the chain, which reads top to bottom. The extension picks the right overload from the stream type, so the variant letter goes away. The change is mechanical. The chain is unchanged, and only the import and the wrapping move.

The main risk is argument order. As far as I can tell from the comment, gO3.d takes the error lambda first and the completion lambda second. subscribeBy's first two parameters are onError and then onComplete, so the positional lambdas still match. I need to confirm this for every gO3 overload I replace. For an Observable, subscribeBy's second parameter is onComplete, not onNext, so those call sites need a look. The null-keyturner branch makes no device call and does not change. The same swap applies to the other view models that use gO3. A test should check that a failed delete still runs the error handler, that a successful one runs the completion handler, and that the subscription lands in disposables.